The start screen dump prints whatever the app shows after the splash and access check, but that outcome isn't controlled, so the output can vary with the environment. We want it to always show the screen a user sees when access is refused, so the denial screen can be reviewed reliably.

Right now the tool builds MainActivity with Robolectric, idles the main looper ten times for 500 ms each so the timed splash and access check can run, and then prints ScreenText.of(activity). Nothing fixes how the access check ends, so the printed screen depends on whatever answer the environment happens to give. I want the refused outcome to be set deliberately for the whole run.

I'll wrap the activity build, the looper idling and the printing in a try-with-resources block around a small closeable helper that holds the refused state. This scopes it to the run and undoes it even if setup or idling throws. The print has to sit inside the block, since the screen text should be read while the state still holds. The early return when MainActivity is missing stays where it is, before anything is set up. The helper itself still has to be written elsewhere. A test should check that the printed text is the refusal screen and that the state is cleared after the block exits.